On the marketing screen, the show/hide toggle for money amounts does not cover the frozen cash amount. The total and available cash get masked, but the frozen balance stays visible. Separately, an account name that is neither an email nor at least 11 characters long crashes the screen when it is masked. The frozen amount should follow the toggle, and short account names should display without crashing.

Today, once the marketing data loads, the fragment writes the formatted frozen balance straight into `binding.tvCashFreezeAmount` and keeps no copy of it. The toggle then calls `setShowVisible` for `tvCountMoney` and `cashTrueAmount` only, so the frozen figure is never masked or restored. I'll follow the pattern already used for the other two amounts. I add a `cashFreezeAmount` field that defaults to "0.00" and fill it with the same `StringUtils.formatMoney(...) + "元"` string that goes into the view. I also add a third `setShowVisible` call in the toggle path. Keeping the formatted value in a field matters because the view text may already be masked when the user taps to show it again.

For the account, the non-email branch always takes `substring(0, 3)` and `substring(7, 11)`, and the comment already admits this throws with fewer than 11 characters. I'll limit that branch to `account.length >= 11`, so a shorter account is shown unmasked rather than crashing. Accounts longer than 11 characters are still cut to 11 as before. A test should toggle visibility after loading and check that all three amounts mask and unmask together. It should also feed in a short non-email account, for example 5 characters, and confirm it shows with no exception, while an 11-digit phone number still becomes 138****5678.